The XSD compiler rejects schemas that use xsd:redefine or xsd:union, because both are wired to the "unsupported" handler. Real-world schemas redefine types from included files and declare union types, so today they cannot be compiled or validated at all. A redefine should replace the named component of the referenced schema. Elements that use it should then validate against the restricted version. A redefinition whose base is not the type it redefines should be reported as an error, not silently accepted. Union types should validate values against any of their member types.

The Expressions dispatch table sends both "redefine" and "union" to an UnsupportedExp instance, so any schema using them fails to compile. Union is close to list, since both carry member or item type references plus optional inline anonymous simple types. Routing it through ListExp and building a WmUnion there seems cheaper than writing a parallel expression. Redefine needs its own expression. It has to load the referenced schema, and the redefined component has to take over the original's global name. Meanwhile the original must stay reachable as the base of the restriction.

For that, globalName can't keep returning the node's own name attribute in the current target namespace. I plan to keep a map of renamed nodes on the workspace. The redefining node keeps the public name, and the original from the base schema is moved aside under a different name. That way s:Code inside the redefine resolves to the old type. The rule that a redefining type must derive from itself also needs checking. If the restriction's base is anything else, such as xsd:string, the compiler should report an error. I expect that to be XSDC-017, but the message bundle still needs a look to confirm it.

The test should compile a main.xsd that redefines Code from base.xsd, adding maxLength 3 on top of the [A-Z]+ pattern. The element code declared in base.xsd must then resolve to the redefined type. It should accept "ABC", reject "ABCD" on length and reject "ab" on the inherited pattern. A second compile, with the base swapped to xsd:string, must fail with XSDC-017 as its first error. Union behaviour, including inline member types and mixed int/date members, belongs in the validator tests.